The junk-clean screen gets its scanning header effect from a view helper that lives inside the junk adapter package, apart from the shared view helpers in app.util. Density conversion is also called under several names across screens and adapters (dpToPx, dipToPx, dp2px), which makes the utilities hard to find and easy to misuse. I want the scanning header to keep sweeping down onto its place, over and over, for as long as the scan runs. That effect should come from the shared view utility, which should convert dp through the one DensityUtils name the rest of the app is moving to.

Right now JunkCleanActivity imports ViewUtils from app.junk.adapter and calls showView(this, aniView) after resizing aniView and making it visible. The shared app.util.ViewUtils builds rounded and bordered button backgrounds and shape selectors, and it converts dp through DensityUtils.dpToPx. Other callers use dipToPx or dp2px for the same job. The activity is switching to the shared ViewUtils, so that class needs a header-sweep helper the activity can call with itself and the view.

I'm adding a static method to app.util.ViewUtils that takes the Activity and the View. It returns early if the activity is null or finishing, or if the view is null. A scan can end or the screen can close before the header is laid out, and starting an animation then is pointless. The sweep is a TranslateAnimation relative to the view's own height, going from -1 to 0 on Y with no X movement. It runs for 1500 ms with an INFINITE repeat count and RESTART mode, so it keeps sliding in from above until the caller clears it. I'm using a view animation through startAnimation rather than a property animator because it leaves the view's layout and translation untouched, and a single clearAnimation stops it. The caller owns when it stops, and I'll say so in the doc comment. The activity then calls this helper instead of showView.

In the same class I'm moving the four dpToPx calls (both button radii, the border width, and the stroke width in ShapeSelectorBuilder) to DensityUtils.dp2px, matching what the activity and adapter now call. I still need to check that DensityUtils offers dp2px with a float argument as well as the int forms. I also need to check whether anything else still uses the old adapter-package ViewUtils or the dpToPx name before either is dropped.

A test should confirm three things. After a normal call the view holds a TranslateAnimation with INFINITE repeat, RESTART mode and a 1500 ms duration. A null or finishing activity, or a null view, leaves the view with no animation. The button backgrounds keep the same corner radius as before, now computed through dp2px.